The adapter that suggests city and street names from the postcode service calls the communication service with a bare action number, 200. The same kind of magic number is spread across the client. This hides which server action is meant and makes mistyped or renumbered codes easy to miss. Requests should name their action instead.

FourPPAdapter builds its suggestions through Utils.doRequest with the literal action code 200. In city mode it sends "city" with the typed prefix. In street mode it sends "city" with the chosen city and "street" with the prefix. Nothing at the call site says what 200 means. The same pattern appears elsewhere: 23, 50, 121 and 140 to 142 are passed to doRequest or compared against msg.what. I want each call to refer to a named action on TaxiIDCommunicationService, the component that handles these requests, so callers and the service agree on one definition.

For this adapter that means importing the service class and passing its ACTION_FOURPP constant in both branches, with the same value and the same arguments. Behaviour should not change. The constant has to be defined as 200 on the service, and that is worth checking, along with the other call sites I am converting. A test should confirm that both modes still send action 200 with unchanged keys.